Several classes hold optional values in a type named com.google.b.a.l, whose methods are single letters (a, b, c, d), so code like reportTask.b().execute(...) can't be read without looking up what each letter does. These call sites should use a clearly named optional type and methods, with no change in behaviour, so the code is easier to read and maintain.

In ReportProblemActivity, reportTask and pendingReports are declared as com.google.b.a.l and both start out from l.d(), which from its use means "absent". On each entry into STEP02, l.b(new ReportSender(this)) wraps a fresh sender, and instance b() unwraps it to call execute. Elsewhere the same type appears, with a() used as a presence check and c() on a value that may be null. Why it has these names is unclear. I'm replacing it with Guava's Optional rather than adding a local wrapper, because the behaviour it needs is exactly what Optional already gives. The mapping is d to absent, static b to of, instance b to get, a to isPresent, and c to fromNullable.

In STEP02 I use Optional.of, not fromNullable, because a just-constructed ReportSender is never null. Where c() was used, as in setItemFilter, it has to become fromNullable so that a null filter still means absent. ConversationLookupTask's abstract onResult signature has to change in the same step as every subclass, and data sources such as getState and intentFor have to return the new type. I still need to check any other code that touches pendingReports. A test should check that reportTask starts absent, and that entering STEP02 makes it present and calls execute on that new sender.